SteelLeavesPileBlock is cluttered. When it registers its LAYERS property, it wraps that single property in an explicit array, which pulls in an import used nowhere else. The related cleanup elsewhere in the mod drops redundant casts and imports. This block should read the same way, with no change in behaviour.

In m_7926_, the block passes new Property[]{LAYERS} to the builder's m_61104_ method. The array is only there to feed a varargs parameter. The Property import exists only for that array. Nothing breaks, but it adds noise that the rest of the mod is shedding: casts to ItemLike, BlockEntityType and EntityType are being dropped, along with their imports. I'm leaving the state definition itself alone. LAYERS stays the only property registered, so what I check afterwards is simply that the block's state still carries LAYERS.

The fix is to pass LAYERS directly and let the compiler build the varargs array, then remove the now-unused Property import. It compiles to the same call, so the state definition stays exactly as it is and no other code has to change. Before removing the import, I'll search the file for any other mention of Property. The IntegerProperty import stays.